The anonymous callbacks and adapter overrides in DriverHelpActivity still use placeholder parameter names like arg0 and arg1. This covers the HTTP success and failure handlers for the list refresh, load-more and praise requests, the list adapter's getItem and getItemId, and the grade icon's click listener. These names say nothing about what the values are, so the response-handling code is harder to read and review. I want every such parameter to carry a meaningful name, in line with the same cleanup happening in the other activities. Behaviour must stay exactly the same.

In DriverHelpActivity several overrides use meaningless parameter names. The RequestCallBack<String> passed to httpUtils.send has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). That callback appears three times: the main content request, the load-more request and the praise request. The adapter's getItem(int arg0) and getItemId(int arg0) have the same problem, and so does the img_grade OnClickListener's onClick(View arg0). The bodies read arg0.result to parse JSON, and in one place they write it to the cache. At a glance it is not clear that arg0 is the response wrapper.

This is a pure readability fix. I want names that say what each value is. For the HTTP callbacks I'll use responseInfo for the success argument. On failure the HttpException becomes error and the String becomes msg. For the adapter methods the int is the list position, so position it is. For the click listener, v is the conventional name. The parallel renames in ReplyDynamic, PublishDynamicActivity and ViewPagerActivity use t, strMsg, position, convertView, parent, v, hasFocus and state. For the ViewPager callbacks they use positionOffset and positionOffsetPixels. I'm roughly following that, but a name that fits the wrapper type here reads better than copying another file's choice. I considered also replacing these anonymous classes with lambdas or extracting named callback classes. That would widen the change and risk behaviour differences, since the callbacks touch activity state like mPageIndex, tempLay and lv_content. So I keep the structure and change only the names.

The main risk is a missed use site. Every reference inside a body has to be renamed with its parameter, or the code either fails to compile or, worse, binds to some other variable in scope with the old name. In the content callback, arg0.result is used both in JSON.parseObject and in HdcUtil.writeCache, inside the "0".equals(mPostType) branch, so both need updating. The load-more and praise success handlers each parse arg0.result once. getItem returns list.get(arg0) and getItemId returns arg0, so both bodies change with their parameter. The onFailure bodies and the onClick body never read their parameters, so nothing inside them needs renaming.

I also need to check for shadowing. I must confirm that no new name collides with a field or local in the enclosing scope that the body relies on. The candidates are a field called position or msg, or a View field called v in the enclosing adapter, where the rename would shadow it. I'll look over the surrounding class before settling on the names. I believe onClick doesn't read its argument, but the bodies that do reference their arguments must point at the renamed parameter.

Nothing else in the project should need to change. Parameter names are not part of the override signature, so the library interfaces RequestCallBack, BaseAdapter and View.OnClickListener are unaffected. Callers don't depend on these names either. The comments near the status checks stay as they are: "1" means success, "0" a data error, "2" opens InvaliDailog, and tPg bounds load-more. They don't mention the old parameter names.

For verification, compiling is the main guard. Beyond that, behaviour should match before and after. A refresh with status "1" and mPostType "0" should still write the raw response to the cache under cacheKey. A load-more failure should still decrement mPageIndex and remove the footer. A praise failure should re-enable tempLay. getItemId should still return the position unchanged. A quick manual pass over refresh, load-more, praise and the grade icon click should confirm nothing shifted.